After calling cancel() on the login view model, or on the other view models, that instance goes dead: every later doLogin or other do* call launches nothing and posts no result. Cancelling should stop only the requests in flight, so that later calls on the same instance still run.

Right now cancel() calls viewModelScope.cancel(). That cancels the scope's own Job, not just its children. viewModelScope keeps handing back that same cancelled scope, so every launch from doLogin and the other do* methods starts out cancelled and never runs. The comment above cancel() states this outright. The same pattern appears in the notification, splash, structure, upload, workflow, form-page and my-form view models, so I want to fix all of them together for consistent behaviour.

The fix is to call viewModelScope.coroutineContext.cancelChildren(). This cancels the running child jobs but leaves the parent job active. I swap the import from cancel to cancelChildren and reword the comment. The class already imports Job, so tracking and cancelling a single job is another option. But cancel() is meant to stop everything in flight, and cancelChildren does that without adding bookkeeping in each method.

A test should call cancel() while a request is suspended and check that it stops. It should then call doLogin again and check that the new call actually runs and posts to its LiveData.